The singleton handling for the network share browser is hard to follow because its locals have meaningless names such as x, y and z. Anyone reading release() or getInstance() has to work out which variable is the browser, which is the released flag and which is the listener before they can reason about the double-checked release logic. The names should say what each value is, and behaviour should stay exactly the same.

Both static methods on NetworkShareBrowser use opaque locals. In release(), x is a snapshot of instance, y caches listener.released, and the flag is checked once outside the monitor on the ShareBrowserListener and again inside it. In getInstance(), x is the current instance, y defaults to true and becomes x.listener.released when an instance exists, and z is a newly built ShareBrowserListener. That listener gets its listeners list before a MediaBrowser is created with it as the event sink, then discoverNetworkShares() is called and the result is stored in instance. I'm renaming x to shareBrowser, y to released, and z to listener. The name listener already appears in release() for the same kind of object, so the two methods will read alike. The comment that says the browser "delivers its events to z" has to change too, or it will point at a name that no longer exists.

This is a rename only. I'm leaving the control flow as it is, including the redundant second read of instance in getInstance() and the ordering inside the synchronized block, because changing them would alter behaviour and deserves a separate decision. The same naming cleanup is being done in ShareBrowserListener's loops and in a few other classes. No new test is needed. Existing behaviour that is probably worth keeping covered is that getInstance() builds a fresh browser once the listener is released, and reuses the existing one otherwise.